When a user takes a photo with the camera while creating a deferred task, the picture can get lost. If Android destroys and recreates the screen while the camera app is open, for example on rotation or under memory pressure, the captured photo is not attached when the user returns. It should survive that round trip.

The fragment keeps the path of the file handed to the camera intent in mCurrentPhotoPath, and the REQ_LOAD_IMG_CAMERA result probably reads that field to find the captured image. The field lives only in memory. If the process or fragment is recreated while the camera activity is in front, the new instance starts with whatever mCurrentPhotoPath defaults to, and the result handler no longer knows where the photo was written.

The smallest fix is to write the path into the instance-state Bundle in onSaveInstanceState and read it back in onCreate, before the arguments are handled. I fall back to the current field value when the bundle is null or the key is missing, so a fresh start behaves as it does now. A ViewModel would not survive process death, so the Bundle is the right place for this. A test should recreate the fragment after a camera launch and check that the restored path is used when the camera result arrives.